Across the app, result-code and SDK-version checks compare against bare integers such as -1 and 33. Readers have to recall what each number means, and comments exist only to explain them. These checks should use the platform's named constants, so the intent is clear at a glance and reviewers are not misled by magic numbers. Behaviour should not change.

In this dispatcher, kind 3 (HashtagFeedListFragment) and kind 11 (StudioHomeFragment) both test `result.resultCode == -1`. A comment has to explain that -1 means Activity.RESULT_OK. The API-33 branch that decides between MediaIntentExtras.getVideoData and the untyped `getParcelable` reads `Build.VERSION.SDK_INT >= 33`. Nothing here is broken. The literals are just opaque. I'll compare against Activity.RESULT_OK, which needs an `android.app.Activity` import, and against Build.VERSION_CODES.TIRAMISU. The result-code comment can then drop its explanation of -1 and keep only the note that a cancelled or failed return changes nothing.

Both constants are compile-time values equal to the old literals, so the conditions and branches stay identical. There's no need to move them into local constants or a helper, because the platform names already say what they mean. The same treatment applies to the other classes that use 33, 23 or 21, or -1 as a result code. The `GENDER_DISPLAY_MODE_RESULT` default of -1 is a "no mode picked" sentinel and not a result code, so it must stay as it is. Existing tests should pass unchanged.